Robolectric tests that exercise screens needing a signed-in user, or that just need an activity brought up, have no shared way to do either. Each test would have to repeat the stub server's SMS login flow, store the user the way the app does, and build the activity through its lifecycle. We want shared test helpers so tests stay short and the login matches the real app's path.

The shared test file today has a TestServer object that wraps a StubServer and exposes server, plus runUntil, which pumps the main looper until a condition holds while io threads answer. Nothing gives a test a logged-in user or a started activity. To log in for real, a test has to call app/aly/sendCode for a phone, read the code the stub server records with TestServer.server.smsCode(phone), post app/user/loginCode, and then hand the resulting UserBean to CommonUtil.initUserInfo(app, user, true) so the app persists it as it would after a normal login. I build requests through ParamsString so URLs and common params match production, and send them with RxHttp postForm and toObservableResponse, calling blockingFirst. Blocking is fine here because the requests are answered on io threads rather than on the main looper.

I default the phone to "139" plus a random eight-digit number so repeated logins in one server don't collide on an existing account. A caller can still pass a fixed phone to log the same user in again. For activities, a reified open<A>(intent) wraps Robolectric.buildActivity(...).setup().get(), which moves the activity to created, started, resumed and visible. A test should check that login returns a user and that CommonUtil's stored info matches it afterwards.